The map callback overrides in GPSMainActivity take parameters with meaningless names such as arg0. This makes the marker and map-click handlers harder to read and extend. Give these parameters descriptive names that say what they hold, and leave behaviour unchanged.

GPSMainActivity implements several AMap listener callbacks. onMarkerDrag, onMarkerDragEnd, onMarkerDragStart and onInfoWindowClick each take a Marker named arg0, and their bodies are empty. onMapClick takes a LatLng named arg0 and hides rl_bottom. These placeholder names give nothing to anyone who later fills in the empty drag or info-window handlers. The render method already uses marker for the same type, so the file is inconsistent with itself.

I am renaming the Marker parameters to marker and the LatLng parameter to latLng, matching the convention render already uses. Parameter names are not part of a Java override's signature, so the @Override annotations and the interface contracts stay as they are. None of the renamed bodies refer to arg0: four are empty and onMapClick only touches rl_bottom. No call sites elsewhere need changing. This is a pure readability change, so no new test is needed beyond the activity still compiling and the map click still hiding the bottom panel.